In the wallpaper banner list, once an ad request fails, loading more pages never asks for ads again, so the rest of the feed stays ad-free. Ads can also land in the wrong place, because ads that were received but never shown still shift where new ones go. A failed request should allow later retries, and placement should depend only on ads actually shown.

Today only onADLoaded resets adLoadPending. After an onNoAD it stays true, and the load-more path treats that as a request still in flight, so it never asks again. The fix is to clear the flag in onNoAD as well. The case where ads are switched off still never sends a request, and I leave that alone. The comment on adLoadPending has to describe the new rule. The adViews comment also has to stop saying its size feeds the insertion offset: the offset should come from ads actually inserted, probably tracked through the stored positions, while adViews is kept only so onDestroy can release every view. The sibling WpTypeFragment has the same flag and list, and I give it the same behaviour and comments.

There is a separate comment near LookUpActivity.start that calls the fixed 1 the "second argument". It is actually the wpType slot and comes after getContext() and userType, so I reword it. A test should check that an onNoAD followed by load-more sends a new ad request. It should also check that ads received but never inserted do not shift where later ads are placed.